The promotion and credit-history models in the common SDK domain (promo code entry, promo code request, and the voucher added/expired credit items) still carry their JSON key names through the `json.JsonKey` annotation. Whatever reads and writes these payloads should take the key names from Gson's own annotation, so the models need to declare their wire names in the form Gson recognises. Every existing key name must stay exactly as it is: "promoCode", "confirm", "postSteps", "confirmHtml", "openBrowser", the button type values and the rest. Parsing and serialising of promo code responses must not change.

Today `PromoCodeEntry` imports `json.JsonKey` and uses it everywhere a wire name is declared. That covers the top-level constructor properties `promoCode`, `confirm` and `postSteps`. It covers the `type` parameter of the sealed classes `Confirm` and `PostStep`, and the properties of `UnimplementedConfirm`, `ConfirmHtml` and `PostStepBrowser`. It also covers the enum constants of `ConfirmType`, `ConfirmButtonType` and `PostStepType`. The enums map lowercase camel-case strings such as "confirmHtml", "accept" and "openBrowser" onto upper-case constants. Each enum also has an `UNKNOWN` constant with no key name. Gson's `SerializedName` takes the same string argument, so the work is a one-for-one swap: change the annotation, keep every string.

I am not adding a new naming policy or hand-written type adapters, because the key names are already stated explicitly right beside each property. Swapping the annotation keeps the contract visible where it lives. Gson also honours `SerializedName` on enum constants, which is exactly what the three enums need. `PromoCodeRequest` and the two voucher credit item classes get the same treatment in the same pass. In the credit item classes the annotations already carry the `@field:` use-site target, and I keep that target. Gson reads annotations from Java fields, so that target is the reliable one.

That raises an edge case in this file. Here the constructor parameters are annotated without a use-site target. Kotlin then places the annotation on the parameter, not the backing field, if the annotation type allows parameter targets. I need to confirm that `SerializedName` lands on the field in this bytecode; otherwise Gson falls back to the Kotlin property names. For the plain properties that would still match, because the names are the same, but I want to be sure. The sealed classes pose a further question. Gson cannot instantiate `Confirm` or `PostStep` directly, so some custom deserializer probably switches on `type` to pick a subclass. That code, and anything else that read `JsonKey` reflectively, still needs a look. `URL` fields may also need an adapter registered. `@Keep` stays on every class, so the field names survive shrinking.

Beyond these model files, the build needs the Gson dependency available to this module. Any remaining imports of `json.JsonKey` elsewhere in the project should be found and converted too, so the old annotation can eventually go. The Parcelable implementations are untouched and should not be affected.

Tests should round-trip sample JSON through Gson for each model. A promo code entry with a `confirmHtml` confirm, an "accept" button and an `openBrowser` post step should come out with the right subclasses and enum constants. Serialising `PromoCodeRequest` should emit the key "promoCode". The voucher items should parse "appliqInstanceId" both when it is null and when it is present. I would also pin the handling of an unrecognised enum string. Gson yields null for unknown enum values rather than `UNKNOWN`, and that behaviour should be deliberate, not accidental.